Tests that need a signed-up Parse user each borrow a sign-up helper from some other test class, and there are three of them that behave a little differently: LoginRegisterActivityTest's, ActivityActivityTest's and NewEventActivityTest's. Settings, profile, gallery and photo tests all reach into those classes. I want one common way to sign up and log in a test user, living with the other shared test helpers. No test should depend on another test class, and every test should get the same setup behaviour.

Right now this settings test calls LoginRegisterActivityTest.signUp(name, password, key, value) and LoginRegisterActivityTest.logIn(name, password). Those are package-private statics on another test class. That helper waits until isAuthenticated. NewEventActivityTest.signUp(name) waits for an objectId and returns only the id string. ActivityActivityTest.signUp(Object...) hard-codes "rider", sets an email, and first clears SubscriptionHandler's userIsDirty, userIsSaving and mustUpdateAfterSave flags through reflection. Every caller passes "secret" as the password. So the password argument is noise, and the copies have drifted apart.

I'll put signUp and logIn into TestUtil, which already holds waitFor, startApp and settle. signUp takes a name and optional key/value pairs and returns the ParseUser. Callers that want the id can then call getObjectId. logIn takes only the name, because the password is now fixed inside the helper. Making one existing helper public would still leave tests coupled to each other, and it would not cover the varargs and id-returning uses. In this file the change is just the import plus moving all four calls to TestUtil and dropping "secret" from them. LoginRegisterActivityTest, ProfileActivityTest, ActivityActivityTest, NewEventActivityTest, GalleryActivityTest and TakeAPhotoActivityTest get the same swap, and their own copies and now-unused imports go.

The differences need care. The SubscriptionHandler flag reset matters for ActivityActivityTest. Whether the shared helper should reset those flags for everyone needs a look. The wait condition has to cover every caller: authenticated, objectId present, and the callback finished without error. The email that ActivityActivityTest set is another open question. The existing tests are the check here. This file should still see informado saved as MOTOCROSS and BMX, and notificado flipped to false, after onBackPressed.